The record list updater reads a bare field `c` on the refresh layout to decide whether to replace or append records. It then notifies the adapter through an opaque `a.b()` chain. Both are hard to read and fragile. Readers should be able to see directly that the check is "is refreshing" and that the step tells the adapter its data changed. Behaviour should stay the same.

Today `run()` checks `swipeRefreshLayout.c`. When the layout is null or that flag is false, it appends the activity's `recordFiles` to the adapter's `records`. Otherwise it assigns the activity's list object to `records` and calls `setRefreshing(false)`. Both branches then call `remoteRecordAdapter.a.b()`. From how it is used, `c` is probably the refreshing state and `a.b()` probably notifies observers that the data changed, but the names say nothing. I plan to use `isRefreshing()` and `notifyDataSetChanged()` so the intent is visible. I will also fix the comment, which still talks about "c". I am not rewriting the branching, because the logic itself is not in question. That includes keeping the shared list reference in the refresh branch.

The same pattern shows up elsewhere. The wifi scan adder should get the same two replacements. The load-more checker should call `notifyItemChanged` instead of `i(...)`. The local picture activity's adapter uses `records` in place of `recordFiles`. A test should pin down three things. With refreshing true, records are replaced and refreshing stops. With refreshing false or a null layout, records are appended. In both cases a data-set-changed notification fires.